CardInfoActivity and several sibling activities refer to layouts, strings, drawables, colors and view ids by raw integer literals such as 2131230948 and 2131361852. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, because the ids shift while the literals stay put. The goal is for every resource reference in these activities to go through its named resource constant. Click handling, layout, title text, background and tint colors must stay exactly as they are now.

Right now CardInfoActivity hardcodes four view ids in its @OnClick annotation and in the matching switch cases. It also hardcodes the layout id returned from getLayoutId, plus the title string, root background drawable and title/tint color in initBinding. A comment already ties those four ids to the views wired in CardInfoActivity_ViewBinding, so the literals are a hidden coupling. If aapt renumbers anything, the clicks fall through the switch and the wrong layout or string loads, and nothing at compile time notices. I'm replacing each literal with the R constant it corresponds to: R.id.charge_lin, R.id.pay, R.id.card_history_lin, R.id.card_type_lin, R.layout.activity_card_info, R.string.activity_title_culture_card_info, R.drawable.gradient_dust and R.color.white_text. I'm keeping R.id values in the switch rather than converting it to if/else. That works as long as R.id fields are final in this module, which holds for an app module but still needs a check, since library modules would need if/else.

The same sweep applies across the other activities: TravelCardOrderActivity, ReadMonthCardDetailActivity, ApplyInfoActivity, PowerCheckUserActivity, SettingActivity, PowerMainActivity and the further files. I have to map each number to the right name and must not guess. For example, 2131165347 and 2131165348 are different gradients that sit next to each other. The card-type branch's null check and accType "2" condition stay as they are. A test should confirm each clickable view still routes to the same AppRouter call, and that the title and colors render unchanged.